Analytics never reports anything. Every event method checks whether a Flurry session is active and silently drops the event when it is not, and nothing in the analytics helper ever sets Flurry up, so page views and banner-ad events are probably always lost. I want Flurry initialised once per process, using the app owner's API key from a string resource. The app ships with that key empty, so analytics stay off until the owner supplies a key. Ending a session should also work.

Right now every method in Analytics checks `com.flurry.android.a.a()`. I can't tell what that name means, but it acts as the "session active" gate. Events are logged through `a.a(name, params)` and the session is ended through `a.b()`. The class never builds the agent, so the gate has nothing to turn it true, and the comment on logPageView says events are dropped rather than queued while the gate is false. Before anything else, I want all of these calls on the readable API: `FlurryAgent.isSessionActive()`, `logEvent` and `onEndSession`.

For setup I'll add a synchronized static entry point guarded by a static `started` flag, so repeated calls from every screen build Flurry at most once per process. It reads the key from R.string.flurry_api_key and only calls `FlurryAgent.Builder().build(context, apiKey)` when the key is non-null and non-empty. A missing key therefore leaves every gate false instead of failing. The flag is set before the key check, so an empty key is not retried within the same process. That is fine, because resources don't change at runtime. The obvious caller is the shared base activity's onCreate, which passes the application context so no activity is held.

`onEndSession` needs a Context, so endSession now takes one. Every existing caller of the no-argument form still needs a look and an update. Some tests should pin this down. With an empty key, isReady stays false and logPageView and logBannerAd send nothing. Calling the setup twice builds Flurry only once. A null or empty activity still leaves out the activity_type key, while package_name is always sent.